The circle (quanzi) code carries names that mislead readers. The database manager's method for storing a user's circle messages is called `saveActicles`, as though it stored articles. Inside `QuanziIndexActivity`, the callbacks that deliver "up" (like) records name their result `moreItems`, a copy-paste leftover from paging. The button colour uses a raw ARGB literal for plain white, and the header background goes through a throwaway local. I want the names to say what the code stores and handles, with no change in behaviour, so the circle page and its cache are easier to follow.

Today `QuanziIndexActivity`, after a network pull, writes the pulled list through `QuanziHSQLDataMan.getDbDataManager().saveActicles(pullList, getQuanziIndexKey(userId))`. That method inserts or replaces rows in a `quanzimsg` table from a `List<QuanziMsg>`. Nothing about it concerns articles, and the misspelled "Acticle" wording looks like it was carried over from the topic and baike code. I am renaming the method to `saveMsgs` to match what it stores. Because it is public, every caller has to move with it. That includes this activity and the two calls in `QuanziIndexActivityTest` that seed the cache with older messages. Other callers may exist, so I still need a project-wide search. I am renaming rather than adding an alias, because a deprecated twin would keep the wrong name alive.

In the two `onComplete` callbacks that feed `mAdapter.refreshMsgUps`, the cast result is called `moreItems`. That suggests extra pages of messages, but the list is `QuanziMsgUp` records. Naming it `ups` matches the adapter method and the type.

There are smaller cleanups in the same spirit. The white text colour for the "已关注" state becomes `Color.WHITE` instead of `0xffffffff`. The `Bitmap` import becomes unused once the header background bitmap is passed straight into `headBgImage.setImageBitmap`, so it goes, and `Color` is imported in its place. I am leaving the red `0xffbe1029` literal alone, because no named constant in `Color` matches it and inventing one is outside this tidy-up. The same pass renames terse parameters in `TopicTopFragment` and fixes `refreshPullDataAtHead`, whose own doc comment admits that it appends at the tail.

None of this should change behaviour. The SQL, the keys from `getQuanziIndexKey`, the `from` offset update and the refresh flow all stay as they are. The existing activity tests should keep passing once they call `saveMsgs`. They already pin down the paging from the own cache and the merge of new posts, so they are the right guard that the rename changed nothing observable.